In the beauty and style panel presenters, the local variable holding the `EffectLevelStore` instance is named `eventReporter`. The name suggests an analytics or event object and misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

In `BeautyPresenter`, the branch for non-default items fetches `EffectLevelStore.getInstance()` into a local called `eventReporter`. It then reads the stored level and the default value for the item's id and type. `StylePresenter` has the same pattern in a `final` local. The name is probably left over from copy-paste. Nothing reports events here; the object only stores and returns effect levels. A reader could easily think `onPanelFlag` is being fed from a telemetry source.

I'll rename the local to `effectLevelStore` in both presenters, keeping the `final` modifier in `StylePresenter`. Calling `getInstance()` inline twice would also work, but a clearly named local keeps the lines readable. This is a local-scope rename, so it has no edge cases and the calls made stay identical. No test is needed beyond the existing behaviour staying the same. I should still search for other presenters that use the same misleading name.